The warrior AI and the player controls drive each warrior's state machine by passing bare integers: 1, 2, 3, 4, 5, 9, 10 and 11. Nothing at the call sites says what each number means, so a reader has to check the state machine or work it out from comments such as "trigger 5". That makes the AI decision code hard to review and easy to break. Each trigger should be named where it is sent, in the AI, the key handling and the canvas, and the comments should use the same names. Gameplay must stay exactly as it is.

Today SmartWarrior.takeAction and handleDecision call warrior.handleTrigger with literal ints. Warrior.handleTrigger forwards the value unchanged to fsm.dispatch, so the number's meaning lives only inside WarriorFsm. From the call sites the mapping seems to be: 1 is stop or stand (used wherever currentAction becomes AI_WAIT), 2 is move, 3 is attack, 4 is defend, 5 is jump, 10 is crouch and 11 is stand up. Warrior also sends 9 when health drops to zero. The comments already work around the missing names with phrases like "Type 6 never gets trigger 5", which shows the numbers are not self-explanatory.

The fix is to name each trigger once, in WarriorFsm, since dispatch is where the value is read. I'll use TRGR_STOP, TRGR_MOVE, TRGR_ATTACK, TRGR_DEFEND, TRGR_JUMP, TRGR_DIES, TRGR_CROUCH and TRGR_STAND_UP. Putting the constants on the state machine, not on Warrior or SmartWarrior, means every caller, including GraphicalCanvas, refers to the class that actually owns the meaning. I could change handleTrigger to take an enum or a separate type, but that would change its signature and touch every dispatch path. It also isn't clear the target platform's Java level supports enums, so plain static final ints are the lower-risk choice. Before settling the names I need to check WarriorFsm's dispatch logic, to confirm that each value really does the action I'm naming it for.

The main edge case is keeping behaviour the same. Each constant must equal the integer it replaces, or the AI and controls will silently do the wrong thing. I'll keep every condition unchanged: the randNum bands in handleDecision (0 jumps when standing and not type 6, below 8 attacks, below 11 switches stance, below 15 defends, otherwise retreats), the type 6 exclusions from jumping, and the crouching checks. Only the argument expression and the comments that mention trigger numbers change. The comments in handleDecision and in the far-away approach branch describe the bands in terms of "trigger 5", so they need to say TRGR_JUMP.

Other callers have to change too, or the code will be half-converted. In Warrior, the death transition sends 9 and the key handler sends 2, 3, 4, 5, 10 and 11 across the digit keys. Its comment about key release sending 1 and death sending 9 should name the constants instead. GraphicalCanvas sends 2 when it walks an off-screen villain toward the hero and 1 when it stops the villain at a wall. I'll do a project-wide search for handleTrigger and dispatch with numeric arguments to catch anything else.

I'll change only the argument at each call site. That keeps the change mechanical, so any behaviour difference during review points to a wrong mapping, not a restructured branch.

A test should pin the constant values to the old integers, so a later renumbering in WarriorFsm is caught. It should also drive SmartWarrior with a fixed random sequence and check that the triggers dispatched to a stub warrior match what the literal version produced, covering a jump-eligible warrior, a type 6 warrior and a crouching one. A simple key-handling check for Warrior, where each digit key produces the same trigger sequence as before, would cover the other main caller.